On the customer search screen, when a network request fails, the loading dialog can stay on screen and the user gets no feedback. This happens when the call is interrupted, throws an execution error, or returns a response that cannot be parsed. The screen looks frozen and the user cannot tell whether to wait or try again. Any failed request should close the progress dialog and show a short "something went wrong" message using the existing string resource, so the user knows the action did not complete and can retry.

Several methods in SearchCustomer run a request on a background runnable and block on a future. They then parse the JSON and post UI work back with runOnUiThread. Each of these blocks catches InterruptedException, ExecutionException, JSONException and a generic Exception, and every catch only calls printStackTrace. Some of the methods also parse JSON again inside their runOnUiThread callbacks, and those inner catch blocks only print the trace as well. The progressDialog shown before the request is probably dismissed only on the success path. A failure of any kind therefore leaves the spinner up with nothing to tell the user.

The fix is one private helper that wraps its work in runOnUiThread, dismisses progressDialog and shows a short Toast with R.string.something_went_wrong. Every existing catch calls it, both the outer ones and the ones in the UI callbacks. It has to post to the UI thread because the outer catches run on the background runnable, where showing a Toast directly is not allowed. From the inner catches, which already run on the UI thread, the extra post is harmless. I keep the separate catch clauses rather than collapsing them to a single catch of Exception, so the change stays small and the structure people know is left alone. A shared helper means one place decides how failures look.

Edge cases need a look. Calling dismiss on a dialog that is not showing is generally a no-op, so a failure after a partial UI update should not crash. I still need to check that progressDialog is never null on these paths. If the activity finishes before the runnable posts back, the dismiss could hit a detached window. That risk already exists on the success path, so I am not adding a guard here. I also need to confirm that the something_went_wrong string exists in the resources.

A test should force each request type to fail, by throwing from the future or returning malformed JSON. It should assert that the progress dialog is no longer showing and that the error toast appears. It should also check that a successful response still shows the same dialog and results as before.